Picking a photo from the album in the add-person form breaks when the picture sits inside a folder named "raw". For such a picture the form looks for a file that does not exist, so the photo upload fails and the person cannot get a face photo. Any album picture should upload normally, whatever its folders are called.

When the add-person form gets an album result, AddPersonFragment takes a path string and, if it starts with "/raw/", strips that prefix to get a plain file path. It does this with replace("/raw/", ""), which removes every "/raw/" in the string, not just the leading one. For a path like "/raw//…/cache/raw/p2.jpg", the inner "/raw/" disappears too, leaving "…/cachep2.jpg". The result names a file that does not exist, so the upload cannot succeed. The fix is to drop only the first five characters with substring(5). The existing check already guarantees the string starts with "/raw/", so this is in bounds. I prefer this to replaceFirst, which would treat the pattern as a regex, and to re-parsing the path some other way. Face1vnSearchFragment has the same prefix-stripping code with the same flaw, so it gets the same fix and an updated comment.

The test in AddPersonTest should copy a sample face into cache/raw/p2.jpg. It then feeds onActivityResult with request 10001 and a content URI whose path is "/raw/" followed by that file's absolute path, so the path contains a second "raw" folder. After filling in type, name and sex and committing, it should wait for the "照片上传成功" toast. Calling ShadowToast.reset() first keeps an earlier toast from satisfying the wait.